The offline browsing history item no longer lines up with the helpers it depends on. The event-data parsers and the time-zone tracker's accessor have been reworked elsewhere, so this class still calls the old entry points and does not build. It should parse each stored event's JSON through the current parsers and stamp new items with the current time as before. Stored events whose data cannot be parsed should not crash anything that reads history.

Today parseEventData switches on parseEventType() and hands eventData to a parse method on FreightSearchEventData, LoadViewEventData or LoadsSearchEventData, depending on which group of BrowsingEventType values the type is in. It returns a non-null Any. createItem timestamps new rows with TimeZoneTracker.instance().now().time. The helpers have moved on. The freight search data now decodes through decode, the load view and loads search data through fromJson, and TimeZoneTracker exposes instance as a property rather than a function. So I switch each branch to the matching call and drop the call parentheses on instance. The grouping of event types stays exactly as it is, and so does the comment tying it to getEventDataClass. That keeps the two mappings in step, and getEventDataClass still needs a look to confirm it returns the same classes.

The new parsers probably return null when the stored JSON is malformed or from an older shape. Rather than forcing a non-null result with !! and crashing on one bad history row, I widen parseEventData's return type to Any?. Every caller then has to handle null, most likely by skipping that event, and I need to go through them. A test should cover three things: each event type group yields an instance of its class from valid JSON, a corrupt payload yields null rather than throwing, and createItem stores the type's name along with the given data.